The playlist manager service sends its local broadcasts through a call written as `localBroadcastManager.a(...)`. That name is unclear and does not match the public API of the support library's LocalBroadcastManager. This hurts readability, and it probably breaks the build against the real library. Every broadcast should go out through the manager's documented send method. The loaded, not-loaded, expanded, saved and error/status broadcasts should then carry the same intents and extras as today, so receivers see no difference in behaviour.

Right now every place in this service that notifies listeners builds an Intent, sets an action, adds the default category and extras, and then hands it to `localBroadcastManager.a(intent)`. That includes the load success and not-loaded paths, the expand path, the save path and the shared status helper that optionally adds `EXTRA_PLAYLIST_ID`. The one-letter method is unclear. LocalBroadcastManager's documented entry point for this is `sendBroadcast(Intent)`, so the fix at each call site is to call that method on the same field with the same intent.

I could add a small private wrapper and route everything through it, but the sibling playlist managers are being moved to direct `sendBroadcast` calls. Matching them keeps the services consistent. I leave the intent construction exactly as it is: same actions, categories, extras, and the same assignment of `loadedPlaylist` before the loaded and expanded broadcasts. Ordering matters here. In the expand path the EXPANDED broadcast fires before the save runs, so the status moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING, and that sequence must not shift.

There is one more thing to check. In another manager the field type `android.support.v4.content.c` and the factory `c.a(this)` are also being renamed to `LocalBroadcastManager` and `getInstance(this)`. This file's field declaration and its onCreate initialisation still need a look for the same pattern, and they need updating if present, or the new calls will not resolve. A test should register a local receiver and assert that each path delivers exactly one intent with the expected action, filename, status name and playlist id.